The speech providers' shared base class talks to the HTTP layer through short, unclear type and field names for requests, responses and errors. This makes the response decoding and error mapping hard to read and check. It also hides a real bug: a body sent with Content-Encoding "deflate" is compressed again instead of being decompressed, so reading it yields garbage. I want this code written against the HTTP library's own named request, response and error types. Deflate bodies should decode correctly, gzip and br should keep working, and error messages should stay as they are today.

Today `openResponseStream` takes a response whose body sits in a field `b` and whose headers sit in `c`. It returns null when there is no body. Otherwise it wraps the bytes according to the "Content-Encoding" header: gzip through `GZIPInputStream`, "deflate" through `DeflaterInputStream`, "br" through a class `k1.b`, and anything else comes back raw. `setErrorMessage` takes an error type `q` and keeps its message, switching to a network message for UnknownHost and Connect failures. When there is no message, it maps the subclasses `p_2`, `h.g`, `o` and `h.a_2` to request, timeout, server and parse strings. The abstract `request` returns `i.e`. None of these names tell a reader what they are, and that is how the deflate mistake slipped by.

`DeflaterInputStream` compresses whatever it reads. Handing it an already deflated body produces a second layer of compression rather than plain text or audio. The correct wrapper is `InflaterInputStream`. I am keeping its default constructor, which expects the zlib-wrapped form. A server that sends raw deflate without the zlib header would still fail to decode, and I'll note that rather than guess at it here.

Instead of patching just that line, I am moving the whole class onto Volley's named types: `NetworkResponse` with `data`, `headers` and `statusCode`, and `VolleyError` with `NetworkError`, `TimeoutError`, `ServerError` and `ParseError`. The abstract `request` will return `Request<String>`, and br bodies go through `BrotliInputStream`. The order and meaning of the `instanceof` checks stay the same, so each error type still gets the same string resource, and an unmatched type with no message still leaves `errorMessage` null. The header lookup remains the exact key "Content-Encoding". Whether Volley's header map is case-insensitive still needs a look.

Because the abstract signature changes, every provider has to follow. `BaiduEngine` and `CloudEngine` need `Request<String>` return types and `saveAudio(NetworkResponse)` reading `headers` and `statusCode`. `AvailabilityRequest` needs to extend `StringRequest` and override `getHeaders`, `parseNetworkError` and `parseNetworkResponse`. The UTF-8 charset used for URL encoding can use `StandardCharsets.UTF_8`. Other callers of these methods probably need the same renames.

A test should build a `NetworkResponse` for each case and check the result. Null `data` should return null. Null headers and an unknown encoding should return the raw bytes. Gzip, zlib-deflate and br bodies should each read back to the original text, and the deflate case is the one that fails today. For `setErrorMessage`, the test should confirm that each of the four error types with a null message maps to its string. It should also confirm that messages starting with "java.net.UnknownHostException" or "java.net.ConnectException" are replaced.